The "Ces Nested in Ces" production function computes the wrong output. The inner circulating and fixed CES aggregates end up entering the outer CES several times with distorted values, so firm output does not match the nested CES formula. The output should follow that formula exactly, because the simulation results depend on it.

Right now the sector loop does more than accumulate the sums for the circulating node lC and the fixed node lF. On every pass it also raises lC to lCExponent and lF to lFExponent, then adds lCoeffC·lC^lGElasticity and lCoeffF·lF^lGElasticity to lG. That causes three errors. Each node is added to lG once per sector, not once in total. The running sum is overwritten by its own power, so later sectors build on a value that has already been transformed. The exponents are also wrong: the inner CES closes with 1/exponent, not the exponent itself, and the outer term should use lGExponent, as the labor term already does, not lGElasticity.

I will keep only the accumulation inside the loop. After the loop, each node closes once with 1/lCExponent or 1/lFExponent and enters lG a single time, weighted by its coefficient sum. If a node's coefficient sum is zero, it is left out. Otherwise a zero sum would be raised to a negative power and produce an infinity. The labor term stays unchanged. A test should rebuild the formula by hand for a firm with positive circulating and fixed coefficients and compare it with compute to a tight tolerance.